NotificationAction decides whether an action's icon is a resource by comparing its type against the bare number 2. A reader can't tell what that number means. The check should name the platform's resource icon type instead, so the intent is obvious and the behaviour stays exactly as it is.

Right now the constructor reads icon.mType. When that is -1 and the device runs API 23 or later, it asks IconCompat.Api23Impl.getType for the type of the platform object in icon.mObj1. If the resolved type equals 2, it stores icon.getResId() in iconResId. The value 2 is the platform's resource icon type, and the code compares against the literal rather than the named constant Icon.TYPE_RESOURCE. That makes the check hard to audit. It also invites someone to "fix" the number wrongly later.

I'll swap the literal for Icon.TYPE_RESOURCE and add the android.graphics.drawable.Icon import. The constant is compile-time, so referencing it adds no runtime dependency on older devices. The ternary's precedence and the comparison should stay untouched.

I'm doing the same cleanup elsewhere for Binder transaction codes, receiver flags and snackbar durations. Behaviour should not change. A test should confirm that a resource icon still fills in iconResId and that non-resource icons leave it alone.